The sticker observer in the work screen still refers to the old sticker image type, the old collecting callback and the old add-sticker method on the activity. Since those were renamed around it, the file no longer builds. Loaded stickers must again reach the activity, with their loaded results gathered into one shared list as before.

On a Success result, WorkActivityStickerObserver casts the value to a list of ImageElement and builds one shared CollectingCallback(2, loaded, images). It then hands each image to activity.addSticker with a flag that is true only when the list holds one image, plus an IndexedCallback for that index. The surrounding code has moved on. The callback class in use is now WorkActivityCallback2, whose doc names the element type StickerImage and describes the ArrayList-of-views plus image-list pairing for kinds other than 0 and 1. So the old names here no longer resolve.

The smallest fix is to rename in place rather than restructure the observer. That means casting to List<StickerImage>, building WorkActivityCallback2 with kind 2 and the same arguments, and calling activity.showImageSticker, which I expect is the renamed entry point, though I still need to confirm its parameters. The unchecked cast stays. A wrong element type still fails only at use. A test should check that every image gets its own index, that the single-image flag is set only when the list has exactly one image, and that all callbacks feed one list.